The e-book reader test still has leftover debugging code from chasing a flaky render. It waits for any HTML to load and then prints a long diagnostic line before asserting. That clutters the test output and duplicates the real wait. Remove it so the test only checks that the chapter text and title are shown.

Right now the test in EbookReadTest builds EbookReaderActivity. It does an extra waitFor until the webview's lastLoadDataWithBaseURL data is non-empty. Then it prints a "DBG" line with the fragments, whether reader.webView is the same view found by R.id.webview, the section count, the files under filesDir/20061, the intent path, the last URL and the first 500 characters of the HTML. Only after that does it assert. The print was there to find out why nothing rendered, and it has no job once the chapter loads. The extra wait adds nothing either, because the real assertion already calls waitFor on html() containing the chapter sentence. That call covers the empty case.

I'm dropping both lines and leaving the two assertions as they are: the chapter text in the webview and the heading "บทที่ 1 ประตูหิน" in the view texts. The same cleanup is already made in EbookDetailSampleTest, which drops its own DBG print and pre-wait. Once this is done the imports, such as File, may need a check in case they are now unused.